The novel view model class carries a vague name, `NovelViewModel`, that sits awkwardly beside `NovelViewModel3` and doesn't say what it holds. It is wanted under a name that says it is the novel detail view model, with every caller updated, so the code reads clearly and keeps compiling.

In CleanupTask, the MallOrderDetailRoute branch reads `((MallViewModel) argument).novelViewModel` into a local typed `NovelViewModel`. It passes that to the null check `of.k_2.f`, then bumps the epoch before it publishes state. The class is being renamed to `NovelDetailViewModel`. This file has to follow, both in its import and in that local's declared type. A type alias or a thin subclass would keep the old name alive, but callers would still be left with two names for one thing, so a plain rename is cleaner.

Nothing about behaviour changes here. The field name `novelViewModel` stays as it is, and so does the epoch-then-state order. Other users need the same edit, among them BookstoreAction, UiStateSyncContinuation, PopupAttachmentCoroutine, k_2 and q_2. I should also probably check for reflective or string references to the old name. A test only needs to show that everything compiles and that the mall order-detail cleanup path still bumps the epoch before the new state is published.